A saved balance in FormBalanceNew is missing information. The stored resultado_balance record gets the date, time, exchange rate and the sales and P&E figures, but not the total value of the goods listed in the goods table. It also lacks the guaraní and dollar movement differences shown on screen. When someone reopens or reports on a saved balance, those figures cannot be recovered. The save should store them too. Saving with an empty rate must still show an error and store nothing.

When GUARDAR builds the resultado_balance entity, it fills fecha and hora from ut, and cotizacion, ventadolar, ventaguarani, pyedolares and the rest from the text fields. It never touches the bienes, movgs or movus values. Those are already on screen: the goods rows sit in modeloBienes with the amount in column 4, and the movement differences show in txtDiferenciaGs and txtDiferenciaUs. The fix is to set these values next to the other setters. For bienes, I loop over modeloBienes and add numero(getValueAt(i, 4)) to the running getBienes(). I read from the model rather than from some displayed total field. That keeps the value tied to the rows actually listed and avoids depending on how a total is formatted. The two differences go through ut.cambNumeroSinMensaje like their neighbours, so the parsing stays consistent. Starting from getBienes() probably assumes a fresh entity defaults to zero, which still needs a look.

I extend the existing empty-rate test instead of adding a new one, and rename it guardarAvisaErrorYGuardaBienes. First I load data and set a guaraní movement of 1.000.000 and a dollar movement of 100 on specific rows. Then I check that an empty rate still reports "Error al guardar el balance" and leaves the row count unchanged. Next I set a rate of 7.300,00 and save again. On the newest record, bienes should equal the sum of bgu_monto with bgu_estado = 0, movgs should be 1000000 and movus should be -100. The negative sign pins down how the dollar difference is derived.